Code that needs the foreground Activity, for dialogs, loading spinners and navigation, calls an opaque accessor, `d.a().e()` from `com.jess.arms.b`. Nobody can tell what that call does. The code should use the framework's readable app-manager API instead, so the intent is plain and stays consistent across modules.

In `MessageDisplay.showGotItDialog`, the QMUI dialog builder `h` is built with the context from `d.a().e()`. The same pattern repeats in the battery alert, the update-check dialog, `LoadingDialogManager`, `RouteNavigator` and an injected presenter field. From the other call sites, `e()` returns the current Activity, which may be null, and `a(Class)` kills Activities of a given class. I want every caller on `com.jess.arms.integration.AppManager`, calling `getAppManager().getCurrentActivity()` and `killAll(...)`. That assumes this class is the same singleton under a readable name, which I still need to confirm before trusting the behaviour to be identical.

One option is to keep a local helper wrapping `d.a().e()`, but that only hides the opaque name in one more place. Instead I'm replacing the import and the calls everywhere together, including the injected field type in `PartRelateDevicePresenter` and the comments that quote the old call, so no stale references to `com.jess.arms.b.d` remain. The null case is unchanged: `RouteNavigator.getContext` still falls back to `Utils.a()`, while the dialog builders still receive whatever is current. A check should confirm the dialogs still attach to the foreground Activity, and that the project builds with no leftover `com.jess.arms.b.d` import.